The analytics mapping helpers name their parameters with unclear placeholder names such as $this$toDriveProvider and $this$mapVisibilityLabel. These names say nothing about what is passed in, they are awkward to read and search, and they make the drive-provider and community-visibility mappings harder to maintain. The enums in the same area have constructor parameters called just "str". The parameters should get plain descriptive names. Behaviour must not change: the drive types, the visibility labels and the null handling all stay exactly as they are.

Right now toDriveProvider takes a DriveFolder named $this$toDriveProvider and passes it on to the private mapDriveProvider. That method switches on getProviderType() and returns the matching AnalyticsEvent.DriveType. According to the doc comment, Lum Drive gets no drive type. toVisibilityLabel returns null when the CommunityVisibility is null, and otherwise calls mapVisibilityLabel, which switches on the enum and returns fixed strings such as "open". The logic is fine. The problem is only the parameter names: each one repeats its method name after a $this$ prefix, and I can't tell why, so the signatures read badly.

I am renaming the parameters to driveFolder and visibility, and using the same name in the public method and its private helper so the two can be read side by side. I considered a broader cleanup, such as folding the private helpers into the public methods or changing the null handling. I'm not doing either. The comments stress that the labels are reported as exact strings and that null maps to null instead of throwing, so restructuring adds risk for no gain. In the same pass, the ListSource and FollowFilter constructors change "str" to "value", which matches the field they assign.

Callers pass these arguments by position, so renaming a parameter should not affect any call site. Reflection or named-argument use is unlikely here, but I should still check for it. Existing tests should keep passing unchanged. Still, a test is worth having that fixes in place the GOOGLE_DRIVE mapping, the null result for LUM_DRIVE, the null result for a null visibility, and the exact label strings, so the rename is shown to change no behaviour.